The GATT connect task relies on helpers that don't belong in our dependency set. On API 23 and later it opens the Bluetooth connection through a static in an unrelated video-player UI package. The lifecycle mode calls a static on ProcessLifecycleOwner with an unclear name. Null checks go through our own app.lanvoro Intrinsics, which is being dropped. We want this class to build against the standard Kotlin runtime, the AndroidX lifecycle library and the platform Bluetooth API, with the new callback package layout, and to behave exactly as before.

Today GattConnectTask switches on mode. Mode 2 casts the owner to ProcessLifecycleOwner and calls the static ProcessLifecycleOwner.b. Mode 4 checks the BleConnection owner with Intrinsics.f. It then assigns gatt from com.applovin.exoplayer2.ui.n_2.b on API 23 and later, and from the three-argument device.connectGatt with autoConnect false below that. The default mode checks the PushDataCallback and calls onFailed. None of these helpers says what it does, and the API 23 one pulls in a player library just to open a GATT connection.

I'll call the real APIs directly. For API 23 and later, the four-argument connectGatt with BluetoothDevice.TRANSPORT_LE is probably what that helper wraps. Both that overload and the constant arrive in API 23, so the existing SDK_INT guard still fits and the pre-23 branch stays as it is. For mode 2, I'll call dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release on the owner. Those are library-internal members that Java reaches under those mangled names, so I need to confirm they exist in the lifecycle-process version we ship. The order should be pause before stop, which is probably what b did. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels.

The same swap has to happen elsewhere. That means the PushDataCallback, BleCallback, GattInfo and ByteUtils imports, the Kotlin IntRef, and NullChecks in the scan and QR classes. The other files are probably already moving the same way. Tests should cover four things. Mode 4 on API 23 and later calls connectGatt with autoConnect false and TRANSPORT_LE, and stores the result in gatt. Below 23 it uses the three-argument call. Mode 2 dispatches pause before stop. The default mode calls onFailed, and a null owner throws.